Tearing down the desktop test harness leaves things behind. When a test's app is closed, the app's local loopback servers keep holding their ports in the 8081+ range, so a long suite can run out of ports. Work still running on the app's scope can also outlive the stubbed backend and gateway. A request that fails late then surfaces as an uncaught error in a later, unrelated test. Closing the harness should release these resources and settle in-flight work first.

Right now close() only calls scope.cancel() and then stops gateway and backend and clears storage and tokens. Cancelling the scope does not stop the loopback server owned by the desktop payment repository. It also does nothing about the Google sign-in flow, which probably has its own listener. Nothing waits for the cancelled coroutines to finish, so a coroutine in the middle of an HTTP call can still be running when gateway.stop() and backend.stop() pull the stubs away. Its failure then lands in whatever test is active.

My plan is to do the shutdown inside runBlocking, in order. First I stop the server on deps.paymentRepository when it is a DesktopPaymentRepository. The safe cast keeps other implementations working. Then I call googleAuthManager.signOut() wrapped in either, so a failure there cannot stop the rest of the teardown. Then I cancel the scope's Job and join it, and only after that stop the stubs. The join goes inside withTimeoutOrNull(10_000) so a coroutine that ignores cancellation cannot hang teardown forever. I take the Job from coroutineContext and call cancel and join on it, which lets me drop the scope.cancel import. That still needs a look: cancel() on a CoroutineScope is an extension, and calling it through the Job avoids that.

A test for this should run several TestApp instances in sequence and check that the loopback ports come free each time. It should also start a request that is still pending at close and check that no uncaught exception shows up in the next test.